Several tests that open a popup with a RecyclerView (gift lists, circle category pickers) repeat the same three lines to measure and lay the list out at phone size before tapping its rows. That duplication is easy to get wrong. One shared way to do this is wanted in the test base class.

Today FeedListsTest and CircleDetailTest each take the RecyclerView out of the popup's content view. They call measure with an exact width of 1080 and an AT_MOST height of 1920, then layout(0, 0, 1080, 1920). Only after that do they call getChildAt and performClick. A popup's list is not laid out by itself under Robolectric, so without this step there are no children to click. The same copy appears in three places across the two tests and will likely show up again in new popup tests.

I'll put a static helper on WithStubServer, since these tests already extend it. It takes the list, measures and lays it out with the same dimensions, and returns the same list. Returning it lets each call site stay a single assignment around findViewById. findViewById's generic return type infers RecyclerView, so no cast is needed. The View and RecyclerView imports are added to the base class. The tests should behave exactly as before: the same children are clicked and the same server state is asserted.